The FFI converters size and write nested values through a tangle of per-type helper names such as sizeOfNotice, writeNotice, sizeOfUsage and fixedSize, rather than through the common converter interface. The wanted outcome is that every converter reaches its nested converters through that one interface. This keeps sizing and writing consistent and easier to maintain.

FfiConverterOptionalSkillNotice sizes a present notice as one flag byte plus FfiConverterSkillNotice's sizeOfNotice, and after putting the 1 tag it writes through writeNotice. Elsewhere the same delegation goes by other names: writeUsage, sizeOfAck and writeAck, sizeOfMetadata, computeListSize, allocationSizeTyped. The standard allocationSize and write exist on the converter interface and are what FfiConverterSkillNotice is meant to expose. I want the optional converter to call those directly. The sizing, the null path that costs 1 byte, and the 0/1 tag order stay as they are.

This is a rename at the call site, not a change to the byte layout. Its correctness depends on allocationSize and write on FfiConverterSkillNotice computing the same bytes the old helpers did. That still needs a look, as does any other caller of the old names. A test should round-trip null and non-null notices. For a non-null notice it should check that the allocated size equals one plus the notice's own allocationSize, and that this equals the number of bytes actually written.